When a nation's code is null or not a number, CollatorComparator returns -1 regardless of argument order. The comparator contract is broken, so sorting can misbehave or throw. Invalid codes should sort consistently before numeric ones, and two invalid codes should compare equal.

Today the comparator parses the codes inside a try block, and any exception falls into a catch that prints the stack trace and returns -1. Because that value ignores which argument failed, compare(a, b) and compare(b, a) can both be -1. That breaks antisymmetry, and a sort may then produce an arbitrary order or throw when it detects the inconsistency. I keep the existing try and its normal path, and in the catch I work out which side actually holds a usable code. A small helper tries Integer.parseInt and returns false on NumberFormatException. A null input also makes parseInt throw NumberFormatException, so null counts as non-numeric without a separate check.

The catch then returns 0 when both codes are invalid, 1 when only o1 is numeric, and -1 when only o2 is numeric. Invalid codes therefore sort first, and the result stays antisymmetric. Tests should check that swapping the arguments flips the sign and that null against a non-numeric string gives 0. They should also sort a mixed list with invalid codes without an exception.